The assistance queue adapter, which lists paused and queued customers under section headers, is built on a base class and overrides with unclear one-letter names (w0_2, c, e, p, q, r, s, g) instead of the standard RecyclerView adapter API. The chat, drawer and agreement adapters have the same problem. This makes the adapter hard to read and review, and it is unclear whether its overrides line up with what RecyclerView actually calls. I want it written against the normal, documented RecyclerView adapter interface with the standard callback names. Row counts, header placement and binding must behave exactly as they do now.

AssistanceQueueAdapter extends w0_2 and imports w0_2 and v1_2 from the recyclerview package. Its overrides have names that give no hint of their purpose. c() returns one row per customer plus one per header that is present. e(int) picks the view type depending on whether the position is pausedHeaderPosition or queuedHeaderPosition. p(RecyclerView) stores the list in a WeakReference. q(v1_2, int) binds a row. r(ViewGroup, int) inflates a header for type 0 and a customer row for any other type. s() clears recyclerRef. After the header positions are recomputed, the code calls g(). Read in context, these names match getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and notifyDataSetChanged. The holder type v1_2 matches RecyclerView.ViewHolder.

I will make the class extend RecyclerView.Adapter directly and give each override its standard name and signature. I won't wrap or alias the odd base class, because that would leave the unclear names in place. Keeping @Override on every method lets the compiler check that each one really overrides the framework callback. The chat, drawer and agreement adapters get the same treatment, so the codebase uses one vocabulary throughout. I am leaving the method bodies alone: the count arithmetic, the header-position logic, the weak reference and the inflation branches stay as they are. The only exception is the g() call, which becomes notifyDataSetChanged().

One signature really does change. s() takes no arguments, but onDetachedFromRecyclerView receives the RecyclerView. The body ignores the argument and just nulls recyclerRef. The superclass is used raw, without a ViewHolder type parameter, so onBindViewHolder and onCreateViewHolder keep RecyclerView.ViewHolder as their types. The v1_2 and w0_2 imports become unused and will be dropped. Anything outside the class that calls c(), g() or the other short names on this adapter will no longer compile against it. Those call sites need a search.

A test should pin down that getItemCount gives the customer total plus the number of headers present, and 0 when both lists are empty. It should also check that getItemViewType returns the header value exactly at the two header positions, that onCreateViewHolder inflates a header for type 0, and that updating the lists triggers a full data-set change notification. Finally, attaching should set the weak reference and detaching should clear it.